The GIF picker's view model handles its results stream with anonymous inline callbacks: one logs the failure, one shows each list. These cannot be referenced or tested on their own. They should become named, directly callable handlers, with the same behaviour.

Today `init` subscribes to `repository.observeResults()` with two inline lambdas. `onError` logs through `Timber.e` with the tag "GiphyViewModel#init", and `onNext` writes each emitted list into `results.value`. Because both are anonymous, nothing outside the subscription can call them. I will move them into the companion object as `@JvmStatic` functions, next to the existing `noOp` default, which already follows this pattern. The repository's four load-error handlers probably get the same treatment alongside this.

The next-handler needs the view model passed in explicitly, since a companion function has no `this`. I am typing its list parameter as `EndlessList<*>`, so it casts unchecked to `EndlessList<GifResult>`. That cast is only sound while the stream really emits GIF results, which still needs a look. Behaviour must not change. A test should pin down that the error handler only logs and does not rethrow, and that publishing sets `results.value` to the very list instance it was given.